In the store list, a failed load-more (a server error code or a network error) skips a page: the next attempt asks for the page after the one that failed, so those items never appear. A non-zero response code also seems to leave the refresh or load-more spinner running. A failed request should end the spinner as failed and leave paging where it was, so retrying requests the same page again.

In `onSuccess` the code branches on `data.getCode()`. When the code is not 0, it either shows the login handling or shows `data.getMsg()` in a toast. As far as I can tell, neither path calls `finishLoadMore(false)` or `finishRefresh(false)`, so the indicator probably keeps spinning. `onError` does finish the indicator as failed. But `page` is probably advanced before a load-more request goes out, and nothing moves it back when the request fails.

I'll put one check after the existing branching: if the code is not 0, finish as failed, and on load-more also do `page--`. A single check covers `LOGIN_ERROR` and every other failure code, so I don't have to change each branch. `onError` gets the same `page--` in its load-more branch. A refresh keeps `page` as it is, since a refresh probably resets it anyway. The sibling list screens need the same fix. A test should check that after a failed load-more, the retry asks for the same page and the spinner finishes as failed.